Many Robolectric ViewModel test classes each define their own private `idleUntil` helper. The copies are nearly identical, but their iteration counts and the order of checking, idling and sleeping differ. The waiting behaviour should be the same in every test, so it can be maintained in one place and tests don't differ in how long they wait or when they give up.

Today each test class, ReviewWriteViewModelTest included, has its own private `idleUntil`. It loops some number of times: it checks the condition, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps. The copies differ in detail. Some repeat 200, 300 or 400 times at 10 ms, one waits 50 ms up to 100 times, and some idle before checking while others check first. None of them fails when time runs out. They just return and leave the assertions to catch it. I'll delete the local copies and import a shared `idleUntil` from `kr.solvavik.abouthere.ui.main`, which every call site can use.

The shared helper has to keep working for all of these callers. Its budget should probably be at least as generous as the longest copy's. It should also idle the looper before the final check, so a posted result is never missed. Files that no longer use `Looper` or `shadowOf` should drop those imports. The shared helper's own definition still needs a look. The existing tests for each ViewModel are what pin the behaviour down. They must still pass unchanged with the shared helper.